The test that an empty stored query parameter is refused only checks that some Exception is thrown. Any failure, even an unrelated NullPointerException, would make it pass. It should confirm that the refusal really comes from the empty-parameter check, by looking at the error message.

Today emptyParameterIsRefused puts "$XDSDocumentEntryStatus" with an empty value into the map. It calls AbstractQuery.handlCodeAndScheme(FIND_DOCS, p, true) under @Test(expected = Exception.class). That annotation accepts any exception from any cause, so a broken lookup or a null dereference would look like a correct refusal. The neighbouring tests in this pass are also being made to check real effects instead of "something happened", and this one should match them.

I'll drop the expected attribute and use an explicit try/catch. If the call returns, fail("empty parameter accepted") runs. In the catch I assert the exact message: " Stored Query Parameter ($XDSDocumentEntryStatus) for :" + FIND_DOCS + " is Empty !". It has a leading space and odd spacing, so I'll copy it exactly. JUnit's ExpectedException rule would also work, but try/catch keeps the test self-contained. If the message wording changes later, this test must be updated too.